In the tile cache setup screen, advancing from the first page with a tile URL entered runs a test download of a zoom preview tile. Its outcome is ignored today: the page is allowed to continue whenever the setup is not locked, even if the test tile fails. If no test request can be built, the page never answers at all. The preview job can also outlive the screen. The test result should decide whether the user can proceed.

Right now the page-result handler calls `loadZoomPreview` and, in its callback, reports `PageResult(!viewModel.isLocked, false)`, throwing away the `success` flag it receives. So a broken URL lets the user move on. Worse, `loadZoomPreview` returns early when `createTestRequest(...).first` is null without touching the callback, so the caller waits forever and the page never responds. The download is started on a fresh `CoroutineScope(Dispatchers.Main)` that nothing cancels, so it can finish after the view is gone and touch a dead fragment.

I'll combine the flag: `success && !viewModel.isLocked`. The early return becomes a `run` block that calls `callback?.invoke(false)` before returning. For the coroutine I'll use `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`, since the work updates preview UI tied to the view. Keeping `Dispatchers.Main` explicit is harmless. This needs the `androidx.lifecycle.lifecycleScope` import. One edge case: if the view is destroyed mid-download, the job is cancelled and the page callback never fires. That seems acceptable because the page is gone.

While reading the stream I'll check `responseCode`. On 400 and above I'll decode from `errorStream` instead of `inputStream`, since `inputStream` throws for error codes. A server that returns an image body with an error status then still decodes. `errorStream` may be null, and `decodeStream` should probably treat that as a null bitmap. Tests should check three things: a bad URL or non-image response blocks advancing, a null test request still calls back with false, and a good tile with an unlocked setup lets the user proceed.